The UI tests keep redefining the same small helpers: a method that turns an activity's or a view's text into a string, a "wait until this text shows" check, and a "did the backend log a request starting with this" check. Worse, several test classes reach into another test class, mostly J31WalletTest, just to borrow its text helper. This couples unrelated test classes and means the same wrapper exists in several copies. I want these helpers to live in one shared place that every test uses directly. The assertions themselves should not change.

Right now J37CouponsTest has a private `shown(View)` that only returns `AppRun.screen(v)`. For whole activities it calls `J31WalletTest.shown(got)`. J28PilesTest has its own package-level `shown(View)`, `shown(Activity)` (which renders `a.getWindow().getDecorView()` through `AppRun.screen`), `waitShown` and `logged`, where `logged` scans `AppRun.backend.log` for a line starting with a given prefix. J33AccountRecordsTest and J36InvoiceTest also go through `J31WalletTest.shown` for every activity they check. The cause is plain: the shared runner only offers `screen(View)`. Any test that wanted an activity's text, or wanted to query the backend log, wrote its own wrapper or borrowed another test's.

I plan to give `AppRun` a static `shown(Activity)` that renders the decor view, and a static `logged(String)` with the same prefix match as J28's. Then every test calls these directly. For plain views I won't add another wrapper, since `AppRun.screen(view)` already does exactly that. So in J37 the tab checks become `AppRun.screen(tab(...))` and `AppRun.screen(usable)`. The activity checks become `AppRun.shown(got)`. I could instead keep the J31WalletTest helper and have everyone depend on it, but that is the coupling I'm trying to remove. An overloaded `shown(View)` on the runner would just add a second name for `screen`.

The main risk is quietly changing what gets rendered. `AppRun.shown` must walk the same root the old activity helpers used, the window's decor view, so strings like "tv_money: ￥10" or "text2: -30.00" still match. I'm assuming `J31WalletTest.shown` renders the decor view the same way J28's `shown(Activity)` does, but I still need to check that before I delete it. J28's `waitShown` goes away with the others, so any callers elsewhere need a look and should become `AppRun.waitFor(() -> AppRun.shown(a).contains(text), 5000)`. `J31WalletTest.next` and `J34DepositRefundTest.tapRow` are a different kind of borrowing, and I'm leaving them alone for now.

Other files need the same treatment. J33 and J36 switch from `J31WalletTest.shown` to `AppRun.shown`. J28 drops its four helpers and calls `AppRun.logged` in `pileTab` and `AppRun.screen` on the station card. J31WalletTest probably loses its `shown` once nothing uses it. No test gets new assertions. The existing coupon, invoice, account-record and pile tests, with the same expected strings and the same 5000 ms waits, are the check that rendering and log matching behave exactly as before.